In the invitation detail dialog, if a "load more" pull fails (for example the network drops), the page counter is already advanced. The next pull then asks for the page after the failed one, so that page is skipped and its invitees never show up. Also, when the user switches tabs while a load-more request is in flight, the late answer can land in the list of the tab now chosen. A failed page should be asked for again on the next pull, and stale answers should not alter the current tab's list.

Right now onLoadMore increments page and then calls loadInvitees(currentTab, true). On success the page is appended. On error the only thing that happens is that the footer is closed with refreshLayout.a(2000, false), and page stays advanced. So the next load-more skips the failed page for good. The fix is to take page back in onError. I only want to do that when the failed request belongs to the tab still shown (state == currentTab). Switching tabs probably resets page for the new tab, so decrementing it for an old request would corrupt the new tab's paging.

In the same spirit, onResponse should ignore answers whose state no longer matches currentTab. It still has to end the load-more animation, because otherwise the footer spins forever. So it calls refreshLayout.a(2000) and returns without touching the list. I am choosing to decrement on failure rather than advance page only on success. That keeps the existing convention, noted in the comment inside onLoadMore, that loadInvitees reads page as the page to fetch. I update that comment to say a failed request takes page back.

The test needs to force a real failure mid-session. I create two invitees, make the page size 1, and open the withdraw tab so exactly one of them shows. Then I point the server property at an unreachable port and pull up. Next I restore the server and pull up again, and assert that both names now appear. Pulling up means sending a down/move/up touch sequence to refreshLayout. After that the main looper has to idle past the 2-second footer delay so the next pull is accepted.